With the blend mode set to AUTO, the legacy xfermode path sometimes picks CLEAR, and that blanks the stamped photo. A mode name the legacy table does not know, such as PLUS on an older device, should draw with no xfermode at all.

Today getXfermode returns a random PorterDuffXfermode for "AUTO", and CLEAR is one of the six candidates in that list. CLEAR wipes the destination, so some photos come out blank. For a named mode, the code wraps whatever the map lookup gives back in new PorterDuffXfermode. The map holds only SCREEN, OVERLAY, DARKEN, LIGHTEN and MULTIPLY. Any other name, like the newer modes that only getBlendMode understands, ends up building an xfermode from a null mode. My fix is to swap CLEAR for ADD, which keeps six varied candidates, and to return null when the lookup misses. A null xfermode on the Paint simply means normal drawing, so I prefer that over picking some default mode.

Callers that pass the result to Paint probably accept null already, but I should confirm that. In ImageStamperTest I'll check two things. Over 100 AUTO calls the set of results should still hold more than one mode and never contain CLEAR. getXfermode("PLUS") should return null.